ErrorConsumer3's switch still has branches for classIds that nothing constructs. They also call handler methods that their classes no longer define, so the consumer breaks the build. Keep only the branches that are still live so that the dispatcher compiles and stays readable.

Today ErrorConsumer3.accept casts obj to Throwable and then switches on i. Cases 0 through 9 are all listed. Cases 1, 2, 3, 5, 6, 7 and 8 route to methods such as DcddUploadActionCreator.logCheckApiError, ElectricityManagementActionCreator.logElectricityManagementError, NaviDestinationActionCreator.onGetNaviDestinationListFailed and the two SusSettingLandscapeStore loggers. Those handlers have gone from their classes, and no caller builds a consumer with those ids. The branches are dead, and they also stop compilation. I delete them outright and keep cases 0, 4 and 9 and whatever follows unchanged. Stubbing the missing handlers back in would preserve numbering nobody uses. Renumbering the survivors would silently change what existing callers get. I leave a short comment saying why the gaps exist.

The cast still happens before the switch, so a non-Throwable still throws ClassCastException. One edge case needs a look: if this switch has a default branch, a stray id such as 1 would now land there. I should confirm that no construction site passes the dropped ids. The sibling consumers (ErrorReportingConsumer, NotificationImageRegistrationErrorConsumer, DispatchingConsumer, BottomMenuHandler) get the same cleanup. A test should pin down that ids 0, 4 and 9 still reach their handlers.